The launcher home screen has no clock. Users want the current time, the date, and the battery percentage shown on the home screen, and tapping the clock should open the system alarms/clock app. The display must stay current. It should refresh on the minute tick and when the time is changed. It should not keep updating while the home screen is hidden, and it should catch up as soon as the screen is visible again. A home screen with no glanceable time and battery is a basic gap for a launcher.

HomeScreenTest already exercises the Launcher activity through Robolectric, with a start() helper and checks that tapping parts of the home screen opens things like WidgetWeatherActivity. Right now nothing on the home screen shows the time, date or battery, so I need a clock area in the Launcher layout. It has a time view, a date view, a battery view and a clickable region, and the test reaches them as clock_time, clock_date, clock_battery and clock_click_area.

The time should use the user's locale format, via DateFormat.getTimeFormat on the activity context, so 12/24-hour preferences are respected. The date uses the pattern "EEE, MMM d". Battery comes from the sticky ACTION_BATTERY_CHANGED broadcast, computed as level over scale and shown as a whole percentage with a "%" suffix. The scale needs guarding in case it is missing or zero. For updates I plan to register a receiver for ACTION_TIME_TICK, ACTION_TIME_CHANGED and probably the timezone and battery actions. I will tie its registration to window visibility, not to onResume/onPause. The clock view is the thing that knows whether it is actually on screen, and while the window is GONE, ticks should not touch the views. When the window becomes VISIBLE again the clock re-registers and refreshes at once, so it never shows a stale minute. Registering in onAttachedToWindow alone would keep ticking while hidden, which is what I want to avoid.

Tapping the click area should start an Intent with AlarmClock.ACTION_SHOW_ALARMS. That probably also needs the SET_ALARM permission or a query declaration in the manifest, which I still need to check. Not every device has a handler, so the launch should not crash if none resolves.

The test should pin down the visible behaviour. It seeds a sticky battery broadcast at 57 of 100, then checks the time text against the locale formatter, the date against the pattern, and "57%". After blanking the time, a TIME_CHANGED broadcast must restore it. With the decor view dispatched GONE, a TIME_TICK must leave the blank text alone. Dispatching VISIBLE must refresh it. Finally the click must start the ACTION_SHOW_ALARMS intent.